The checkout delivery screen, like several adapters and activities around it, handles server JSON through classes with unclear names such as `org.b.a.c_2` and `org.b.a.a_2`. That makes the code hard to read and review. It also ties the build to those odd types instead of the JSON library the project means to use.

The delivery step should work with the json-simple library's `JSONObject` and `JSONArray` instead. The delivery-type spinner, the address submission and the description text must behave exactly as they do now. Related screens should be switched in step.

Today `showDeliveryTypes` casts its argument to `c_2` and reads "delivery_types" into the `deliveryTypes` field as an `org.b.a.a_2`. It iterates that as `Iterable<c_2>` and collects each non-null entry's "name" into the spinner list, throwing if a name is missing. On submit, the entry at the spinner's selected position supplies "type" as the `delivery_type` parameter when that value is non-null. In `onItemSelected`, a non-null "description" replaces the info text. The logic itself is fine. What is wrong is the type vocabulary: `c_2` and `a_2` say nothing about what they are, and nobody reading the file can tell they are a JSON object and a JSON array.

The fix is a straight substitution. The import becomes `org.json.simple.JSONObject`, and the field becomes `org.json.simple.JSONArray`. Every cast and loop variable moves to the json-simple types. I could hide the old names behind local aliases or wrapper helpers, but that keeps the confusion in place and adds a layer. json-simple's `JSONArray` is a list and `JSONObject` is a map, so the existing `get(int)`, `get(String)`, `size()` and iteration calls carry over with no change in meaning. I am deliberately not touching any control flow here: null checks, the missing-name exception and the index-based lookup all stay as they are, so this change stays purely about types.

This only holds together if the producer of these objects switches too. The parsing in `RegionBindActivity` has to use json-simple's `JSONParser` and `ParseException`, or the casts will fail at runtime with a `ClassCastException`. The same goes for whatever code parses the delivery-types response before it reaches `showDeliveryTypes`, which still needs a look. `BinderListAdapter`, `SelectableNameAdapter`, `RegionClickListener`, `UslugiAdapter` and `ContactPageFragment` hold or cast the same array and object types, so they have to move in the same step. The analytics calls and `spiceManager` in those files use similarly unclear names and get their readable equivalents at the same time. I also need to confirm json-simple is on the build path.

A test should feed a parsed response with several delivery types and check three things. The spinner names should come out in array order. Submitting with a given selection should send that entry's "type" as `delivery_type`, and leave the parameter out when "type" is absent. Selecting an entry with a "description" should update the info view, while selecting one without it should leave the text unchanged.